The sfxnet interop layer no longer exposes the iterator type under its old name, NetObjectIterator. It now calls it Enumerator. PaneCollection and the other desktop collection wrappers still refer to the old name, so they fail to build against the current runtime. They need to compile again, and iteration over them should keep working as before.

PaneCollection imports com.belnevo.sfxnet.internal.NetObjectIterator. Its private IteratorImpl keeps a NetObjectIterator field named source and takes one in its constructor. The constructor fetches the first element up front so that hasNext can answer before next is ever called. The only problem is the type's name. The wrapped object and the look-ahead logic are fine as they are, so I'm swapping the import, the field type and the constructor parameter to Enumerator. I'm not adding an adapter or alias class, because every sibling collection is being retargeted the same way. Those siblings are CellAttributesCollection, SubCommandCollection, AxisXCollection, FieldMapCollection, LabelCollection, SeriesAttributesCollection and others, and some of them also have their TypeRegistry references to fix.

I should check that Enumerator offers the same calls IteratorImpl makes. The siblings use MoveNext().mValue in some places and hasNext().mValue in others, so I need to confirm which one PaneCollection's advance step uses. Wherever IteratorImpl gets built in this file also needs to hand it the new type. A test should iterate over an empty PaneCollection and a non-empty one. It should confirm that hasNext is correct before the first next, and that every pane comes back once.